The import tests check a full row round trip, but nothing pins down how single date cells are read. Imported files may write dates as plain dates, with slashes and a time, or as eight packed digits. The import test should cover these forms so a regression in date parsing is caught early.

ImportActivityTest already round-trips a full record and checks that the date comes back as "2023-01-05 08:30:00", but that only covers one cell format. I want a small, direct test on ImportUtils.parseDate, with the result run through FormatUtils.formatDateTime so the assertion reads as the canonical "yyyy-MM-dd HH:mm:ss" string and not as raw millis or a Date, which would be harder to read and could shift with time zone. For that I need the two imports, ImportUtils and FormatUtils.

The cases to pin down are a date alone ("2023-01-05"), which should come out as midnight, a slash date with hours and minutes and no seconds ("2023/01/05 08:30"), which should keep 08:30 and fill in zero seconds, and a compact "20230105", which should also land on midnight. I am assuming parseDate accepts all three forms today. I still need to check that against its code, and if one of them fails, the fix belongs in ImportUtils, not in the test.